In the photo comment dialog, pressing the keyboard's send/enter key can post a comment twice (once on key down and again on key up). It also tries to post when the input is empty or only whitespace. A failed post adds an empty entry to the comment list, and the reply target stays in place after sending. Comments should be posted once, only with real text, and the list should only grow when a comment actually exists.

Right now the listener's onEditorAction calls submitComment() on every callback and returns false. With a hardware or IME enter key the event can come in for both ACTION_DOWN and ACTION_UP, so the comment gets submitted twice. Nothing stops blank input either. I will ignore any non-null event whose action is not ACTION_DOWN. I will also skip submission when inputEdit's trimmed text is empty. In every case I return true, so the editor does not treat the action as unhandled. A null event, which is the IME action path, still goes through.

In the completion handler, comments.add(comment) and the adapter notifications run even when comment is null. That puts a null row into the adapter. I am moving them inside the null check. I am also clearing inputEdit's tag alongside the hint reset, because the tag probably holds the reply target, and a stale one would make the next comment reply to the wrong person. Tests should check that one key press gives one submit, that blank text gives none, and that a null result leaves the list unchanged.